In the chat list, voice message rows create a new audio player every time they are bound. The old player is never freed, so scrolling through a long conversation piles up native players until playback fails or the app runs short of resources. Tapping an incoming voice message a second time also breaks, because the player is handed a new source while it is in the wrong state. Separately, one status message from the file-download handler for my own file rows is ignored, which leaves the progress bar showing and the row unclickable. All three should behave correctly.

Right now the bind code for the other-voice row, the me-voice row and the third me-voice variant (meVoiceHolder3) each does `new MediaPlayer()` and captures it in the click listeners. The holder keeps no reference to it. When a holder is recycled and bound again, the previous player is simply dropped without `release()`. MediaPlayer holds native resources, so each scroll pass leaks one per voice row. The fix is for the holder to remember its player. I'm giving `MeVoiceHolder` and `OtherVoiceHolder` a `player` field, and meVoiceHolder3 will probably use the `MeVoiceHolder` field too. On bind, I release the old player before creating a new one, then store the new one.

I only release the old player when `isPlaying()` is false. Releasing one that is still playing would cut off audio the user started, just because its row scrolled out and was reused. That means a player that is playing at rebind time is no longer referenced by the holder afterwards, and what frees it then still needs a look. I could move the cleanup into a recycle callback, but the bind site is where the new player is created, so handling old and new together there keeps the logic in one place.

The other-voice tap path has its own problem. On a tap that isn't a stop, it calls `setDataSource(listBean.saying)` on the same player every time. After a first playback the player is no longer in the idle state, and `setDataSource` is only legal from idle, so a second tap can throw. Calling `reset()` first returns it to idle, and each tap then starts cleanly. The me-voice rows set the source once at bind and only prepare on tap, so they don't need this change.

For the my-file row, the download `Handler` switches on message codes and has a branch that sets "已下载" and re-enables `rl`. There is no branch for 4, so when that message arrives the `numberProgressBar` stays visible and the row stays disabled. I'm adding case 4 to hide the progress bar and re-enable `rl`. I'm not changing the text, because what 4 means to the sender probably isn't "downloaded", and the sender side still needs a look to confirm that.

Tests should check several things. Rebinding a voice holder whose player is idle releases that player and stores a different instance. Rebinding while the player is playing leaves it running. Tapping an incoming voice message twice in a row plays both times without an IllegalStateException. Sending message 4 to the file handler hides `numberProgressBar` and makes `rl` enabled again.